The single-function class that dispatches on `kind` mixes two unrelated concerns. One is our own calculator behavior: building analytics parameters and laying out a tooltip against its anchor view. The other is ad SDK callbacks, reached through a special constructor that swaps its arguments. It also implements an unclear function interface and returns an unclear unit value, not the standard Kotlin ones our Kotlin callbacks use. It should cover only the calculator's own behavior and be an ordinary Kotlin one-argument function returning `Unit`, so Kotlin code can pass it directly.

Today `TaggedFunction` implements `il1` and switches on `kind`. Kind 0 fills a `ParamBuilder`: it always puts "type", and puts "error" and "context" only when they are non-null, with the context truncated to 100. Kind 1 forwards to `Hd.a` with InMobi types. Kind 2 positions a `TooltipView` inside a `TooltipOverlayView` relative to an anchor `View`. Every other kind falls to a default that calls `com.inmobi.media.xb.a` with a `Throwable`. That default is fed by the three-argument constructor, which sets kind 3 and stores its first parameter in `second` and its second in `first`. Both the tooltip branch and the params lambda return `be4.a`.

The need is separation and interoperability. Ad SDK lambdas have no business sharing a dispatcher with tooltip layout. The unclear `il1` and `be4` types also keep this class from being handed to Kotlin code that expects `(T) -> Unit`. Other callbacks, such as `DelegateAction`, are already being moved onto `Function0` and `Unit.INSTANCE`, so this class should follow. I will implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and drop the InMobi imports, the kind-1 branch, the xb default and the swapped constructor. I could keep the InMobi branches and only change the interface. That would still leave the ad types compiled into a calculator helper, so I prefer the narrower class.

With two behaviors left, kind 0 stays a case and the tooltip branch becomes `default`. Any kind other than 0 now reaches the tooltip code. A caller still passing 1 or 3 would hit a `ClassCastException` on the `View` cast rather than its old behavior. I need to find every construction with kind 1 or 3, and every use of the removed constructor, and move them to their own callback. Those are probably in the InMobi-facing code. I also need to check every caller that expects `il1` or compares against `be4.a`.

A test should pin down the following. Kind 0 always writes "type" and omits "error" and "context" when they are null. A context longer than 100 is passed through the truncation. The tooltip kind returns `Unit.INSTANCE`. The instance is usable wherever a `Function1` is expected.